Several names in the signature management screen say the wrong thing or nothing at all. The most misleading is the helper that runs after a tap on a signature. It is called as if it clears the selection, but it only lets thumbnails load again after a short delay. Local variables like fdir, signflist and str carry no meaning either. The sibling screens for photos, albums, templates and image editing are getting the same cleanup. The goal is for each name to say what the thing does, with no change in behaviour, so future readers stop misreading the tap handling.

In SignManageActivity, listSignFiles builds a File from the directory and calls listFiles with a SignFileFilter. It copies the result into a list and returns it, and the list is empty when listFiles gives null. The names fdir and signflist are hard to read, so I'll rename them to dirFile and signFileArray. In the result-returning branch the URI string goes into a throwaway str just to be passed to putExtra "extra_file_uri". Inlining it there makes that spot read more directly.

The real problem is clearSelectionDelayed. Its Javadoc says it clears busy 100 ms after a selection redraw so thumbnails load again, and that is all it does. It never touches the selection. Both tap paths call setBusy(true), then toggleSelection, then notifyDataSetChanged, and then this method, so the name suggests the highlight will vanish. I'm renaming it to resumeThumbnailsLater, which matches the existing comment "0.1秒后恢复图片加载". The sibling activities use resumeImageLoadingLater for the same pattern. Here the thing being paused is the thumbnails under the adapter's busy flag, so naming it after thumbnails fits this screen.

The method is public, so I need to check the project for any outside callers before renaming. In this file the only callers are the two tap branches, one for the normal selection toggle and one for the delete-count update. Both need the new name. I'm not changing the 100 ms delay, the busy toggling or the extras keys. A rename like this barely needs a test. A check that the extras still reach setResult(RESULT_OK) with the same URI, and that thumbnails come back after a tap, would confirm nothing shifted.